The link event listener's method names describe connection states (connected, disconnected, reconnecting, error), but the service actually reports token grants, invalid packets, refused tokens and forced relogins. Callers are misled. Listener callbacks should be named after the events they truly report, with matching parameter names.

Right now KwaiLinkService broadcasts onConnected when a service token arrives, onDisconnected on an invalid packet, onReconnecting on an invalid token, and onMessage on relogin. ServiceCallbackAdapter then forwards these to onLinkConnected, onLinkDisconnected, onLinkReconnecting and onLinkError. StateListener already logs "get servicetoken", "invalid packet", "invalid servicetoken" and "relogin", so the names lie about what happens. The parameters to onLinkStateChanged are also called prevType/currType in the listener and state/reason in the adapter, although the IPC interface uses oldState/newState.

I am renaming the whole chain so every layer uses one vocabulary: the listener, the LinkEventCallback IPC interface, the proxy with its transaction constants, the stub, the adapter, and the service broadcasts. Wrapping the old names in a translation layer would keep the confusion alive. The proxy must keep the same parcel order, an int and then a string, for onRelogin. StateListener's onLinkConnected has a dead local, wasTokenInvalid, which I can drop. A test should check that each service event reaches the listener method of the same name, and that reasonCode and reasonMsg pass through unchanged.